The privacy policy and terms of service routes open to a blank screen, because their content renders nothing. Each should at least show its own document's title, matching the label of the menu entry that opened it, so users can tell which page they are on.

Today PolicyScreenContent.invoke does nothing but return UnitResult.INSTANCE. The class comment says the screen "comes with its job", but nothing here draws anything. Both routes share this one class and differ only by kind: 0 is the privacy policy and 1 is the terms of service. The code gives no address or body text for either document. So the honest thing to show is the title, taken from the strings the settings menu already uses: main_screen_privacypolicy_menu_label and main_screen_termsofservice_menu_label. That keeps the page title in step with the menu label and adds no new strings.

I will resolve the string through Strings.resolve with the composer, and draw it with TextViews.text using its default arguments, the same call the settings dialog title uses. Any kind other than 0 falls to the terms label. That needs the R import, and I will update the class comment so it no longer promises more than this. A test should check that kind 0 shows the privacy label and kind 1 shows the terms label.